The notification code in MyJobService is hard to follow because its parameter names don't describe what they hold. In sendNotification, the parameter called Image_url actually carries the article (job) id, and the one called lastnotification actually carries the content. Comments at the definition and at the call site have to explain the mismatch, and the local intents are named intent1 for no clear reason. The same kind of problem shows up in DatabaseHelper.deleteData, whose parameter is named id but matches JOBID. Names should say what the values are, so nobody wires the wrong argument into the wrong place. Behaviour must not change.

Today sendNotification takes, in order, id, type, title, message, url, Image_url, notificationId, image and lastnotification. The caller, after reading a row from the database, passes articleid1 in the sixth position and content1 in the last. In the type 2 branch, the value behind Image_url is put into the intent as the "JobId" extra for JobView. A comment inside the method admits this, and another comment at the call site spells out which argument fills which slot. Both comments exist only because the names are misleading. Having an image and an Image_url side by side makes a mix-up especially easy.

The fix is to rename the parameters to articleid and content. That matches the caller's articleid1 and content1 and removes the need for either comment. I'm renaming rather than reordering the arguments. Java passes them by position and both renamed values are strings, so the call still compiles and behaves the same. A reorder would risk silently swapping strings. In both the type 2 branch and the fallback branch, intent1 becomes plain intent. Each branch declares its own local, so there is no clash.

Nothing about behaviour changes. JobView still receives "JobId", "JobTitle", "Type" set to 1 and "MainCategory" set to 0. The action stays unique via System.currentTimeMillis(), so FLAG_UPDATE_CURRENT with request code 1 doesn't overwrite an earlier notification's extras, and that comment stays. The MainActivity branch still uses request code 0 and flags 0. The content parameter is probably used later in the method, and the rename has to reach every use there, along with whatever read lastnotification. The ""+articleid1 concatenation still turns a null into "null", as before.

In DatabaseHelper.deleteData, the parameter is renamed from id to jobid. The comment is trimmed so it still warns that the match is on JOBID rather than the row ID and removes every duplicate. Callers pass by position, so they are unaffected.

A test should check that a type 2 notification's PendingIntent carries the article id as "JobId". It should also check that deleteData with a job id removes every row with that JOBID.